On the supplier home, if the platform notices fail to load but the system notices load, the platform notices are never requested again. Coming back to the page should retry them. Otherwise suppliers miss platform announcements until they restart the screen.

Today `needsReload` is meant to mark a failed platform notice request so that `tryLoadData` reloads once. The system notices callback in `getSystemNotices` also sets `needsReload = false` in its `onSuccess`. When the platform request fails and the system notices then succeed, that clears the flag the failure just set. The next `tryLoadData` then skips the reload, and the platform notices stay missing. The two requests share one flag, but only the platform one should own it.

The fix is to stop the system notices success from touching `needsReload`. Only a successful platform notice load should clear it. I still need to check that the platform notice success path actually resets the flag. I'll also reword the field comment to say it is cleared when the platform notices load, not on any successful load.

A test should log in as a supplier and fail the platform notices request. It should check that the order message section shows without the platform announcement. Then it clears the error, calls `tryLoadData`, and expects exactly one new platform notices request, with both the announcement and the order messages showing.